Several screens fetch their user-facing text through `ResUtil.getString3`, a helper whose name is unclear and which sits beside the ordinary `ResUtil.getString`. The display-goods post screen, the photo tagging screen, the evaluate screen and the order detail screen all do this, and probably others do too. Two lookup paths for the same thing make the code harder to read and keep consistent. Every one of these lookups should go through the standard `ResUtil.getString` accessor. Titles, toasts, dialog texts, validation messages and formatted order details must look exactly as they do today.

In this activity, every string the user sees comes from `ResUtil.getString3` with an `R.string` id. That covers the toolbar title and right-hand "send" text in `initHeaderBar`, the three validation messages in `validate`, and the offline dialog's labels. It also covers the cancel-confirmation dialog in `onBackPressed`, with its title, message and two button labels. The sibling screens follow the same pattern. `GLCleverPhotoActivity` uses it for its back dialog and tag pop-up titles. `GLEvaluateActivity` uses it for rating prompts, the toolbar and the choice-comment fallback. `GLOrderDetailActivity` uses it for failure messages, the title, the delete dialog and formatted order info.

The problem is that two lookup helpers exist, and `getString3`'s name says nothing about how it differs, if it differs at all. I want one accessor used everywhere, and `ResUtil.getString(int)` is the obvious choice. Before switching, I still need to check that `getString` resolves the id against the same context and locale as `getString3`. Otherwise the swap could change language or formatting behaviour, for example after an in-app language change. If the two turn out to differ, the difference has to be understood before migrating. If they are equivalent, this is a pure rename at every call site.

I'm keeping the change mechanical on purpose. Each call keeps its argument and position, so the surrounding logic stays untouched: the `hasError` accumulation in `validate`, the network check, and the dialog listeners. I considered replacing the calls with the activity's own `getString(...)`, which the evaluate screen already uses in places. Staying inside `ResUtil` keeps behaviour aligned with the existing helper and avoids touching context handling in anonymous listeners.

The edge cases worth watching are the format strings in `GLOrderDetailActivity`. `order_create_time`, `order_receiver` and `order_address` are passed to `String.format`. The new accessor must hand back the raw pattern, with placeholders intact, for the formatting to still work. The back-press dialogs pass strings positionally into `DialogUtils.createCustomDialog`, so the order of confirm, cancel and title arguments must not shift during the edit. Beyond the files I'm touching, I need to search the whole project for any other `getString3` callers and migrate them too. Once nothing references `getString3`, it could be deprecated or dropped, but that is a separate decision.

For verification, a test should open each of these screens and check the visible text against the expected resource strings. On this screen that means the toolbar title and send label, and the empty-photo, blank-content and over-length messages from `validate`. It also means the back-press dialog's title and button texts. On the order detail screen, a test should confirm that the create time, receiver with phone, and address lines come out fully formatted, with no raw placeholders.